The OpenVR render-model bindings declare their native callbacks with the Windows stdcall convention. JNA refuses stdcall outside 32-bit Windows, so these bindings fail on other platforms. The render-model loading, freeing and texture-loading callbacks should use the plain C calling convention so they work everywhere the rest of the OpenVR bindings do.

Right now the three function-table callbacks in IVRRenderModels (ILoadRenderModel_Async, IFreeRenderModel, ILoadTexture_Async) extend StdCallLibrary.StdCallCallback. JNA only accepts stdcall on 32-bit Windows. On 64-bit Windows it is the same as the C convention, so marking it there gains nothing. Elsewhere it makes these callbacks unusable. The compositor callbacks and the OpenVRInterop library interface are moving off StdCallLibrary for the same reason, and the new IVRSystem table already uses plain Callback. This file has to match them, or render-model loading stays the one part that breaks.

The fix is to make each interface extend com.sun.jna.Callback and swap the import. I am not adding a per-platform choice of convention, because the compositor comment says stdcall is refused outside 32-bit Windows and is the same as C on 64-bit Windows. The invoke signatures, the Structure layout and the read() in the constructor stay as they are. A test should build IVRRenderModels from a native table on a non-Windows or 64-bit platform and check that the callback fields resolve without JNA rejecting the calling convention. Other bindings in the package probably still need a look for leftover StdCallCallback uses.